In ConfirmDialog's updateViews, the local variable that holds the horizontal margin for the button container is called windowWidth. It actually holds 10% of the display width, so the name misleads anyone reading the layout code. Rename it so it says what it holds, with no change in behavior.

Right now updateViews reads the default display's width through the WindowManager service and multiplies it by 0.1. It casts the result to int and uses that value as the left and right margins of the LinearLayout.LayoutParams set on buttonContainer. The comment above it already says this is a horizontal margin of 10% of the display width. The variable name windowWidth says the opposite: it suggests the full width, which invites someone to divide it again or use it as a width later. The cause is only a poor name.

I'll rename it sideMargin and update both arguments to setMargins. The computation, the MATCH_PARENT/WRAP_CONTENT params and the zero top and bottom margins stay exactly as they are. The variable is local, so nothing else in the file or project refers to it, and no other change is needed. This is a pure rename, so there is nothing new to test. Existing dialog layout checks should pass unchanged, with the button container still inset by a tenth of the display width on each side.